The requested-leaves screen no longer matches the current design-system API, whose components renamed their parameters. Two calls break: the tab row receives its selected index by position, and `EmptyInfo`/`EmptyInfoState` still use the old argument names. Update these calls so the screen compiles again without changing what it shows.

In `RequestedLeaves` the tab row gets `state.currentPage` as a trailing positional argument after named ones (`state`, `tabs`, `modifier`). Kotlin rejects a positional argument after named ones unless it lands in its own parameter position, and that no longer holds with the current signature. Naming it `selectedTabIndex` makes the binding explicit. In `EmptyState`, `EmptyInfo` now takes `emptyInfoState` instead of `state`, and `EmptyInfoState` uses `imageSource` and `subtitle` instead of `image` and `description`. The same renames are going in across other call sites, such as the job feed, placeholder and shift detail screens, so I follow that naming and don't add local wrappers.

Behaviour should stay the same. The selected tab still follows the pager's current page, and `modifier`, the padding and `imageHeight = 96.dp` are untouched. Any other callers of these components in the project probably need the same check. Compiling is the main test. A screenshot or UI test could confirm the tab selection tracks paging and that the empty state still shows title, description text and image.